When one block in a survey payload is malformed, for example `block_id` is not an integer, the block adapter logs the error and returns null. But it leaves the JSON reader stopped partway inside that block's object. Every later read of the surrounding array or document then fails or goes wrong, so one bad block spoils all the content after it. A malformed block should be skipped cleanly, and parsing should carry on with the next value.

Right now `fromJson` calls `beginObject` on the shared `reader` and reads names and values straight from it. If `requireInt`, `deserializeRows` or `validationAdapter.fromJson` throws a `JsonDataException`, the catch block logs and returns null. By then the reader has already consumed some of the block's object but not the rest, and `endObject` never runs. The caller resumes at some token inside the broken block, not at the next element, so one bad block throws off everything after it.

I'll do the field-by-field parsing on a second reader made with `reader.peekJson()`. That leaves the real reader sitting at the start of the block no matter how far the peeked reader gets. When parsing succeeds, I finish with `endObject` on the peeked reader and then call `reader.skipValue()` to move the real reader past the whole block. In the `JsonDataException` catch I also call `reader.skipValue()`, so a failed block is dropped as one whole value. I prefer this to tracking nesting depth by hand after a failure, which would be fragile. It also covers a block that is not an object at all: `beginObject` on the peeked reader throws, and the skip still moves past the value. I'm leaving the `IOException` path as it is. A real I/O failure probably can't be recovered by skipping.

A test should parse an array of several blocks in which a middle block has a non-integer `block_id`. It should check that the blocks before and after it come out intact and that the bad one yields null. A second case should cover a non-object entry in the array.